The shared image-loading helper in app.common is still named after Glide, so every screen that shows an avatar, gift icon or photo is written as if Glide were part of its contract. That name misleads readers, since callers only ask for "load this URL as a circle" or "load this simply", and it makes a future change of backing library look larger than it is. Callers across the modules should refer to the helper by a library-neutral name, with images looking and behaving exactly as they do now.

In PkMicView, the ranking update fills up to three avatar slots per side. For ranking.get(0) it fills ivRed1–3, and for ranking.get(1) it fills ivBlue1–3. Each slot is loaded through GlideUtil.getInstance().loadCircle only when the avatar list holds at least that many entries. Otherwise the view is cleared with Glide.with(this).clear so an earlier image does not linger. The problem is not in that logic. It is the helper's name, which leaks the library into every caller. The same pattern repeats in the adapters, dialogs and activities that call loadCircle, loadSimple, loadCircleSized, loadCircleWithDefault, loadRoundedSized and loadBitmapSync.

I am renaming the helper to ImageLoader and keeping its singleton getInstance() and every method signature as they are. Each call site then changes only its import and receiver, except that GiftWallAc also moves its LiveDataBus import to app.chatroom2. I am not putting an interface or factory in front of it. That would touch each call site again and add indirection nobody needs yet, while a straight rename keeps the work mechanical across Java and Kotlin files. In this file I leave the Glide.with(this).clear calls alone. They are a separate, direct use of Glide, and pulling them behind the helper would need a new method. That only works as long as the helper still loads through Glide underneath, which it probably does, but I should confirm so that clear keeps cancelling the helper's requests.

Every reference to the old name has to move in the same change, in all modules, including places that only import it. Otherwise the build breaks. A search for the old class name afterwards should turn up nothing. There is little to unit-test. The main check is that everything compiles. After that, a quick look at the PK panel with zero to three avatars per side should show circles in the filled slots and empty slots cleared, as before.